Two parts of the home tabs misbehave. Unlocking an episode by watching a video pays one fixed reward. It should pay the coin amount set on that drama, so dramas can carry different rewards. In the mini-games tab, tapping the category buttons must filter the list the way a real tap does. That includes jumping from one single-game category straight to another, where today the screen can go on showing the previous game's name. Coverage should prove both: the wallet gains the drama's own amount, and every category and search shows the correct game.

The unlock test waits until `me.money > 0` and then compares the balance with `playletReward`, one global value in the seed. With rewards now set per drama, the right figure is the `jinbi` field of the drama being watched, which is the first entry in the seed's `dramas` array. The assertion should read that value. The app and server code that pays out probably has to change to match, and I still need to look at where the amount is chosen.

The games test drives the filter through `rgCategories.check(R.id.rbCategory4)`. That changes the radio group from code and may not follow the path a user's tap takes, so I'll switch to `performClick()` on `rbCategory4`, `rbCategory6` and `rbAll`. The old test also checked only one category before going back to All, and it read `tvGameName` from the first child as soon as the count reached 1. Visiting a second single-game category exposes the weak spot in that wait. After category 4 the list already holds exactly one item, so `games(list) == 1` is true at once after tapping category 6. A wait on the count would return straight away and read the old row. The stale name is the symptom users see.

I'll add a helper, `expectOnly`. It waits until the list has one item and the adapter's data, read through `GameMdouleAdapter.getData()`, holds the expected `getAppname()`. Then it idles one second so the row's change animation finishes, and only then reads the visible `tvGameName`. Checking the adapter first shows the data is right. Reading the view afterwards shows the screen is right. Checking only the view could pass or fail depending on the animation's timing. After tapping `rbAll` I'll wait for all three games to come back, so the search step starts from a known state and not halfway through a refresh.

The test should establish several things. Category 4 shows only 欢乐斗地主. Moving directly to category 6 shows only 三国霸业, in the adapter and on screen. All brings back three games. Searching 消消 leaves only 消消乐大师, whose apply button the flow then uses. For unlocking, the balance must equal the first drama's `jinbi`. If the payout still used the global value and the two numbers differed, the test would fail.